On the forgot-password screen, asking for an SMS verification code always shows "验证码已发送" and locks the button for the full countdown, even when the server refuses to send. The user is told the code is on its way and cannot retry. A refused send should unlock the button right away and should not claim success.

Right now the send handler validates the mobile field, starts the `time` countdown before the request goes out, and the success callback toasts "验证码已发送" for any response. The comments say this on purpose: the button stays locked whatever the result. So a refusal from the server looks the same as a success to the user. I'll keep starting the timer before the request, since that stops double taps while the request is in flight. In the callback I parse the reply with `UserLoginResponse`. When its `status` is "0", I cancel the timer and call `onFinish()` myself so the button returns to its idle state, and I return without the toast. Cancelling alone would probably leave the button disabled.

The callback can arrive after the fragment is detached, so I return early when `getActivity()` is null. The login-by-phone fragment has the same flow and needs the same guard. A test should check that a status of "0" re-enables the button with no toast, and that other responses still toast and keep the countdown running.